The `StoreHolder` contract calls its shared data property `sharedDataInterface`, but it holds a `Store`, and the name no longer matches the type. Every holder has to repeat this misleading name when overriding the property, and every property delegate has to use it to reach the store. The property should be called `store` everywhere, so the code says what it holds. Stored values must stay the same and reachable under the same keys.

Each `StoreHolder` implementer takes the `Store` as a constructor parameter overriding `sharedDataInterface`. This includes `CardUnfreezeFreezeSelectorViewModel`, the ValviTix and SendMoney view models, and `OneTextFieldBottomSheetFragment`. Each also has a private `ReadWriteProperty` delegate that reads and writes through `thisRef.sharedDataInterface`. It keys entries by the class's canonical name, falling back to the binary name. Nothing is broken at runtime; the issue is naming. I rename the property to `store` on the interface itself rather than adding an alias, so there is one way to reach the data and no deprecated accessor lingers.

Because the property is abstract on `StoreHolder`, renaming it there forces every override and every delegate access to change together, and the compiler will flag any I miss. Other implementers and any dependency-injection bindings that refer to the parameter by name probably need a look too. I leave the key expression untouched in each delegate. The getter and setter must keep building the identical canonical-or-binary-name key, or values already written become unreachable. A test should pin that down: set a wrapper through the delegate on one holder, then read it back through `store.get` with the same key, and confirm another holder sharing the `Store` sees it.